On the task ratio screen, after I pick a formula, change a material's moisture content and then switch to another production line and back, the first line no longer shows its own material rows. Each line should keep its own materials and edits, so the ratio sent to production is right.

In TaskRatioActivity, each production line in rgLine should have its own material rows under recyclerView. Editing moisture through the dialog on tv_moisture_content and then switching lines back and forth should leave the first line's list as it was. Right now it does not. My guess is that the lines share a single material list, or that the moisture edit writes into an object the lines share, or that switching lines rebuilds or appends rows from changed data. I still need to read the line-switch handler and the moisture callback to see which it is. The fix I prefer is to give each line its own copy of the formula's materials when the formula is picked. Patching the adapter after every switch would leave the shared state in place.

A Robolectric test should pin this down. It picks a formula, sets the first row's moisture to 3 and confirms. Then it clicks the second line and the first line again, and asserts that the adapter still holds 4 rows. A further check could be that the second line does not show the first line's moisture value.